The feeds list screen is nearly unreadable. Its Rx plumbing, adapter refresh and toolbar title are written as opaque one- and two-letter calls and types: `j.b.e0.a`, `j.b.d0.b.a.a()`, `adapter.l()`, `n0().z(...)`. It also still refers to the old API client, shared-preferences and log-tag helpers. No one can tell what the fragment does without guessing.

The fragment should use the ordinary, recognisable library and project APIs, consistent with the other feed and clinic screens being cleaned up alongside it. Its behaviour must stay the same: load the brands, refresh the list, log errors, and set the title to "Feeds".

Today `FeedsListFragment` creates a container of type `j.b.e0.a` in `onCreate` and adds the brand request's subscription to it with `.b(disposable)`. In `loadBrands` it gets a client from `ApiManager.get_instance()` and calls `GetFeedBrandList` with the stored token. It observes on `j.b.d0.b.a.a()`, subscribes on `j.b.l0.a.a()`, and refreshes the adapter with `adapter!!.l()`. `setupViews` reads preferences through `SharedPrefSingleton` and sets the title through `(activity as HomeActivity).n0().z("Feeds")`. None of those short names says what it is, so reading this file means cross-referencing each one.

Judging by how they are used, the container is RxJava's `CompositeDisposable`, and `b` is its `add`. The two scheduler calls are probably `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. `l()` on a RecyclerView adapter is `notifyDataSetChanged`, and `n0().z(...)` reads as `supportActionBar.setTitle(...)`. I'll replace each one with the readable equivalent. The data flow, the order of calls and the null checks stay as they are.

The project-level helpers move too. The client comes from `ApiClient.getInstance()`, preferences from `AppPreferences.getInstance(activity)`, and the throwable is logged with a `TAG` value instead of `LogTags.getTag()`. The sibling screens (`FeedDetailsFragment`, `FeedsVideoFragment2`, `RegStep3_MyClinicActivity`) are switching to the same names. If this fragment alone kept the old ones, the helpers couldn't be consolidated, so it has to move in step. Those helpers, and their `authService` and `getString` members, need a look to confirm they match the signatures used here.

For the RxJava types I'll write fully qualified `io.reactivex...` names inline, as `FeedDetailsFragment` does, rather than adding imports. Either way compiles to the same thing. Keeping the qualified form means the import block only swaps the three project imports and stays consistent with its closest sibling. `RegStep3_MyClinicActivity` imports the types instead; that difference is cosmetic.

Some edge cases need care. `loadBrands` reads `sharedPref`, which is a `lateinit` set in `setupViews`, so that ordering must remain. `setupViews` still uses `activity!!`, which throws if the fragment is detached; the existing comment documents that. The title call now goes through `supportActionBar!!`, which throws if `HomeActivity` has no action bar. That is probably what the old call did too, but it is worth keeping in mind. The brand list is still built fresh in `setupViews` before `addAll`, so a recreated view doesn't append to stale entries.

A test should pin down the visible behaviour rather than the naming. With a stubbed `GetFeedBrandList` response, the fragment should hide the progress loader, the adapter should show the returned brands once, and the action bar title should be "Feeds". On an error, the throwable should be passed to `GlobalFunctions.logThrowable` with the tag. The subscription should also land in the composite disposable, so that disposing it cancels the request.